Several names in the playback code say something other than what the code does, and that keeps misleading anyone reading or changing it. In the images screen, a field and three helpers are named after a slideshow, but they only take and release audio focus. The shared helper that returns the chant recordings is named as if it returned images. The check that decides whether screens set the window's secure flag has a name that gives no hint of its purpose. I want these names to describe what they do, across every caller and test, with no change in behaviour.

In ImagesActivity the field `slideshow` is an AudioFocusManager. `startSlideshow` creates that manager once and calls `initFocus`. `stopSlideshow` calls `abandonFocus`. `restartSlideshow` does the first and then calls `requestFocus`. None of them touches images or page flipping. They are called from the resume path, the play/pause click handler and teardown. So the "slideshow" naming is simply wrong. I'll rename the field to `audioFocusHelper` and the helpers to `initAudioFocus`, `abandonAudioFocus` and `requestAudioFocus`. The bodies and the null checks stay exactly as they are.

`AppUtils.getImageResId` looks up `"img_" + (index + 1)` in the `raw` resource type. Every caller passes the result to `MediaPlayer.create`, stores it in the "change_song" preference or compares it with that preference, so it is an audio id. I'll call it `getAudioResId`. I'm leaving the lookup string and the resource names alone. Renaming the raw files would be a separate change that touches resources, and the goal here is to keep behaviour identical. `AppUtils.isAvailable` just returns true and only gates `FLAG_SECURE` on the activities. I'll rename it `isScreenSecure` so the call sites read as what they decide. Its return value doesn't change.

Since these are public static methods, every caller has to move with them. That covers MusicPlayer, MediaPlayerActivity, AppController, SettingsActivity, ShivPujaActivity and ImagesActivity, plus the tests that reference `getImageResId`: ChantPlayerTest, StartAndPushTest and SettingsTest. Other places probably use them too, so I'll search the whole project instead of trusting this list.

While I'm in those files I'll tidy a few local names that carry the same confusion. The `child_song_id` and `adult_song_id` temporaries in SettingsActivity and MediaPlayerActivity can be inlined as direct `getAudioResId` calls. `song_pos` becomes `savedSongId`, because it holds a resource id and not a position. `newsIntent` in ShivPujaActivity becomes `intent`. The comments that explain how "change_song" links SettingsActivity and MediaPlayerActivity are still accurate and stay.

The thing to watch is behaviour drift. The stored "change_song" value and the ids compared against it must come from the same lookup. Because the method body is unchanged, values that are already persisted still match. The tests should pin exactly that. AppController should still migrate the old `R.string.Video` value to the first recording's id. Reopening settings should still check `rbOld` for the first recording and fall back to `rbNew` for anything else, including -1. MediaPlayerActivity should still pick the 15-entry timing table when the first recording is saved. Those existing tests only need the new method name. If they pass unchanged otherwise, the rename is behaviour-neutral. I'll also confirm the project compiles, which catches any caller I missed.